The article list bottom sheet sets up its list with RecyclerView calls through opaque, unclear names (l1, h) and relies on a margin decoration from the article views package. This is hard to read and out of step with the rest of the project, which is moving to a shared spacing decoration. The sheet should look and behave as it does now while using readable standard calls and the shared decoration.

Today the dialog fragment looks up the list RecyclerView and loops while itemDecorationCount is above 0, calling l1(0) each time. It then calls h with a MarginItemDecoration built from the reader_article_list_dialog_margins dimension, truncated to an Int, plus 0. After that it calls h with the divider decoration. The names l1 and h are unclear. They probably stand for removeItemDecorationAt and addItemDecoration, given how they are used here. I am replacing them with the real RecyclerView methods. The loop only ends if every removal lowers the count, and removeItemDecorationAt does that. The loop comment should name the real method.

For the spacing I am switching to SpacingItemDecoration2 from the search package. I pass the same arguments, the margin in pixels and 0, and keep the divider after it so the order is unchanged. I still need to check that its constructor takes its parameters in the same order and meaning as MarginItemDecoration, otherwise the margins will shift. Other files are renaming things at the same time, such as the Epoxy model package and its setters, so this fragment should compile against those. A test should check that the sheet ends up with exactly two decorations, the spacing one first and then the divider.